The abstract search binding used by the share-to-friend and share-to-group screens has an unclear name, SearchBinding2. It says nothing about its purpose and is easy to confuse with SearchTitleBinding. Give it a name that ties it to the share screens, with no change in behaviour.

SearchBinding2 is the abstract ViewDataBinding that holds etInput, frameLayout, llSearch and titleBar. Its constructor takes them in that order. SearchBindingImpl extends it and passes the bindings slots 3, 4, 2, 1 to match. ShareFriendActivity and ShareGroupActivity hold a SearchBinding2 field. The trailing "2" tells a reader nothing, and SearchTitleBinding has the same four views but is an unrelated type. So I want the share-specific class named for what it serves.

This is a pure rename to ShareSearchBinding. I change the class and constructor names, the extends clause and the comment in SearchBindingImpl, the imports and fields in both share activities, and the Javadoc in SearchTitleBinding that refers to it. Constructor order, slot mapping and fields stay the same. I still need to grep for any remaining SearchBinding2 references, including casts of DataBindingUtil results. A build plus opening both share screens should confirm the binding still wires up.